The insurer quote value search screen still uses its own list adapter. The fuel control screens and the other insurer search screens are moving to one shared multi-type adapter. This screen should use that same adapter, so the search screens show and handle lists in one consistent way.

Right now InsurerQuoteSearchValueActivity uses searchlist.SearchOptionAdapter. It sets onItemClickListener to an ItemClickHandler with code 18 and passes the filtered options to submitList, as a copy so the adapter never holds the options list itself. The sibling company and vehicle-model search screens and the fuel control screens are switching to app.fuel.ui.MultiTypeRecyclerAdapter. That adapter exposes contentClickListener and setContentItems. The least disruptive move is to import it under the alias SearchOptionAdapter, as the vehicle-model screen does. The field and its construction can then keep their type name, and only the click-listener property and the list-setting call change.

I keep passing filtered?.toList() so the copy behaviour stays. A null list still has to be accepted, and I expect setContentItems to allow null because the vehicle-model screen passes null. Constructing the adapter may also need a look, since the old constructor may not match. A test should check that filtering fills the list, that tapping an item reaches ItemClickHandler with code 18, and that the empty view shows when the filter leaves nothing and no progress is showing.